Each eyelashes sub-panel keeps its owner only as the narrower EyelashesPanelHost type, so subclasses cannot reach what the owning EyelashesPanel2 offers without a cast. The sub-panels should be typed to hold and return their real owner directly.

Today the abstract EyelashesPanel takes an EyelashesPanelHost in its constructor, stores it in the final `owner` field, and hands it back from getOwner(). The constructor also looks up the container view by the given id and the item RecyclerView inside it. Subclasses that need more than the host type offers would have to cast. Probably the panels are in practice always created by EyelashesPanel2, and the separate host type adds nothing. I would still check that before relying on it.

My plan is to retype the field, the constructor parameter and getOwner() to EyelashesPanel2 rather than add a second accessor or cast inside subclasses. The view lookups and the rest of the constructor stay the same. Every subclass constructor and every place that builds these panels has to pass an EyelashesPanel2. Whether EyelashesPanelHost is used anywhere else, and could then be dropped, still needs a look. A build covers the type change. A test should confirm that getOwner() returns the exact instance passed to the constructor.